The account settings screen extends the general base activity, so it does not get the logged-in handling that other signed-in screens such as settings, shout-outs and profile editing use. It also looks up the stored user by a plain uid, not by the logged-in user's id. It should behave like the other authenticated screens and always load the account of the user who is actually logged in.

Right now AccountSettingsActivity extends BaseActivity and reads the stored user twice, once in setup to fill currentUser and once in populateFromRealm. Both calls pass AppBase.getInstance().getUid() to UserRealmHelper.getUserRealm. The sibling screens (SettingsActivity, ShoutoutSuggestListingsActivity, MShoutOutsActivity, BaseProfileEditActivity, PostShoutoutActivity) are all AuthActivity subclasses and are moving to getLoginUserId for the same lookups. So this screen is the odd one out. It needs a logged-in user to do anything: save, link and unlink all edit and send currentUser, and the activity finishes when no stored user exists.

I'll switch the superclass to AuthActivity and replace both getUid lookups with getLoginUserId. I'm keeping the string concatenation so getUserRealm still gets a string key. I'm not adding a separate login check inside this screen, because the shared base class should own that. I still need to confirm that AuthActivity provides whatever BaseActivity methods this class calls, and that getLoginUserId returns the same type as getUid. Any other getUid calls in this file should probably change too. A test should confirm that with a logged-in user both lookups load that user's record, and that with no stored user the screen still finishes.